Several quest behaviours are broken. A quest built with a story gets its description as its name and silently loses the story. Turning in a quest removes any item of the right type, even when the requirement asks for a specific variant, so players can pay with the wrong item. When a reward only partly fits in the inventory, the player keeps what fit and also gets a full copy dropped, duplicating items. hasNextQuest also reports the opposite of the truth, so quest chains misbehave. Quests should keep their name and story, take exactly the required items, hand out the reward exactly once, and report follow-up quests correctly.

The constructor taking a name, description, story, needed and reward stack delegates as this(description, description, needed, reward, 0), so the name argument is ignored and the story argument goes nowhere. I pass name through and call setStory(story) afterwards. The seven-argument constructor already takes a story, so setStory seems to be the existing way to attach one. hasNextQuest returns nextquest.isEmpty(), which is inverted, so I negate it. Any caller that was written around the wrong result will need a look.

For consumption, both the single-requirement and multi-requirement branches call func_146026_a with needed.func_77973_b(), once per required unit. That passes only the Item, so damage or metadata variants are never checked. I add a private static helper, consumeMatching, that walks the main inventory array field_70462_a. It finds the first stack where func_77969_a(needed) holds, which is probably an item-plus-damage comparison, decrements it, and nulls the slot when it reaches zero. I keep the one-call-per-unit loops and their explanatory comment, so a requirement of five still makes five removals, which spread across several matching stacks only when the first one runs out. I decrement one unit per call rather than subtracting the whole count at once, because then I don't have to handle the count spanning slots. Only the main inventory is searched; armor slots are ignored, which seems right for quest items.

The reward code builds a fresh stack from NBT for the add attempt and another for the drop. If func_70441_a places part of the stack and returns false, the drop still throws a full copy. I build one rewardStack and pass the same instance to both calls, so the drop gets only the remainder, assuming func_70441_a shrinks the stack it is given. The old comment describing the fresh stack goes, replaced by one explaining the leftover drop.

Tests should check that the story constructor keeps name and story, and that hasNextQuest is true only when a follow-up quest exists. Turning in should consume the matching variant across several stacks and leave other variants alone. A reward that half fits should give the player exactly the reward count in total.